Every createSocket overload in TorSocketFactory stores the delegate's result in a local named createSocket and then returns it on the next line. The extra variable adds noise and makes five trivial forwarding methods harder to scan. The wanted outcome is cleaner code in which each overload reads as a direct pass-through to the delegate, with no change in behaviour.

TorSocketFactory extends SocketFactory and overrides five createSocket overloads: the no-argument one, the host/port forms and the InetAddress forms, with and without a local address and port. Each one calls the matching method on this.delegate, assigns the Socket to a local named createSocket, and returns it. The local is never read in between, so it adds nothing. Its name also repeats the method name, which is a little confusing.

I plan to have each overload return the delegate call directly. The methods stay final, keep their signatures and throws IOException clauses, and I leave the comment on the unconnected-socket overload in place, because it explains why that form is overridden at all. I considered a shared helper, but the overloads have different parameter lists, so direct returns are the simplest fix. Nothing outside this class should need to change. Existing tests that check each overload forwards its arguments to the delegate and returns the delegate's socket should still pass unchanged.